Several Robolectric tests each mark the device as provisioned in their own setup. Some write the secure table, one writes the global table, and one uses a helper. The test host should treat the device as already set up past its wizard, so individual tests stop repeating this and cannot drift apart.

Right now VassistantWelcomePageActivityTest's setUp writes DEVICE_PROVISIONED = 1 into Settings.Secure before resetting the privacy agreement, with a comment saying the app reads it from the secure table. The same line appears in VAssistantActivityTest and BaseFloatWindowManagerTest. VaOneShotSettingsTest writes it to Settings.Global. DeviceSetup also has a provision helper, and agreePrivacyAndGrantVoice and IassistantFsActivityTest call it. That scatters a device-wide precondition across tests, and a new test that forgets it fails for an unrelated reason.

Since the host now provisions the device, I am dropping the per-test write here, along with the Settings import. The privacy reset stays, because that state is per-test. I am also removing DeviceSetup.provision rather than keeping it as a no-op, and updating its javadoc so it is clear the host owns provisioning.

The welcome-page tests should still show the welcome flow with privacy unagreed. That passing is the check that provisioning really comes from the host and from the table the app reads. I still need to confirm that the host does this before each test's application starts.